The four armor slots (head, chest, legs, feet) are written out as an inline array in several places: item registration and the client model and color handlers. The copies can drift apart. A mismatch would leave armor models or tints missing for a piece. The order and set of slots should be defined once and shared everywhere they are iterated.

Right now FAClientEvents loops over a freshly built array of EntityEquipmentSlot values in both the model registration and colors methods. FAItems does the same when it registers each FAArmorItem. The ids come from set.getName() plus "_" plus ArmorPieces.name(slot), and the comments already insist these must match across files. So the slot list is really the same fact repeated, and only convention keeps the copies aligned. ArmorPieces already owns the slot-to-piece-name mapping, so it is the natural home for the ordered slot list too. I'll expose an immutable list there rather than a public array, because a static array could be mutated by any caller.

List.of needs Java 9 or later. I should check that the build targets at least that level; otherwise I'd fall back to Collections.unmodifiableList with Arrays.asList. The iteration order stays HEAD, CHEST, LEGS, FEET, so registration order does not change. Every site that builds the array, including the second client events file, switches to the shared list. A test should check that the list holds exactly those four slots in that order, and that every registered armor id resolves through FAItems.get.